The voice countdown page's lifecycle overrides carry single-letter names like d(), e(), i(), h() and m(), which say nothing about when they run or what they set up. The page should use descriptive step names matching its base activity, so it stays readable and keeps overriding the right hooks.

VoiceDownActivity overrides the base activity's hooks under single letters. d() rebinds the root view into voiceBinding and reads the saved "voiceFlag" (default 3). e() only calls super. i(TextView) sets the title to "音律计时". h(Bundle) returns R.layout.activity_voice_down, and m() returns 27. The base activity's onCreate calls its steps as parameter reading, view binding, page setup and observing. If I give this page descriptive names while the base keeps the letters, the overrides no longer match. The @Override annotations will catch that at compile time, so the page and BaseActivity have to be renamed together. The same goes for sibling pages such as SkinPureActivity and BaseWebActivity.

I keep every body as it is: the call to super first, then the same work, the same layout and the same variable id 27. The only change is the names initData, initParam, initTitle, initContentView and initVariableId. A check should confirm the page still opens with that title and layout and still restores the saved voice selection.